Saving a video can leave things behind when the copy fails. On the scoped-storage path, if reading or writing fails partway, the input and output streams are never closed. The MediaStore entry that was already inserted stays, and its pending flag is still cleared, so a broken or empty video shows up in the gallery and the success flow can still run. The legacy file path also leaks both streams on error. A failed save should release its streams, leave no half-written media entry behind, and report failure only.

Today `saveVideoToScopedStorageTask` inserts a MediaStore row and opens an output stream to it and an input stream from the source uri. It copies in 1024-byte chunks and only then closes both streams. Any exception during the copy skips the closes, because they are plain statements at the end of the try block. The catch emits false, but the code after the try still clears `IS_PENDING` whenever `videoUri` is non-null. It then calls `update`, `setSelectedContentList(clear = true)` and, probably, the success dialog. The result is that a failed copy publishes a truncated or empty entry and leaves two descriptors open. The legacy branch has the same close-at-the-end pattern with `FileOutputStream`.

I want the closing tied to scope, so I'm wrapping both streams in `use`, nested. The input is still opened before the `FileOutputStream` in the legacy branch, because the existing comment relies on that order so a null stream fails before an empty file is created. A `finally` block with null-checked closes would also work, but nested `use` is shorter and closes in reverse order, even when a close itself throws. I'm keeping the body unindented to keep the change small.

To track the outcome I'm adding a local `copied` flag. It is set only after both `use` blocks return normally, which means the streams are flushed and closed. If the catch runs and `copied` is false, I delete the inserted uri inside `runCatching`, so a failing delete doesn't hide the original exception. The update block then requires `videoUri != null && copied`, and the comment above it needs to say it runs only after a completed copy. One edge case is that `_isMediaSaved.emit(true)` runs after `copied = true`. If that emit throws, the row is kept and published, which is fine because the data is complete. If `insert` returns null, `videoUri!!` throws, `videoUri?.let` does nothing, and no update runs. The legacy branch keeps any partial file it wrote; I'm only closing its streams there.

A test should use a source stream that throws mid-read. It should check that false is emitted, that the inserted uri gets deleted, that no `IS_PENDING` update happens, and that both streams end up closed. A successful copy should still clear pending and emit true.